The search results screen no longer fits the reworked form-screen base class and command handling that the other list screens (profile, follow list, timeline) are moving to. It still registers its save command the old way, reaches the shared list through the old inherited field, and asks the search controller whether to show the "more" entry through the old query. It needs to be brought in line so that it builds and behaves like its sibling screens, with the same search, loading, empty-result and paging behaviour users see today.

Right now SearchScreen2 wires its save command by calling addChild(CommandBar.create(this.saveCommand, null)) on itself and on the controller. Everywhere else it works with the list component it inherits from BaseFormScreen through super.view. It clears and fills that list in showBusy, loadUsers and reloadUsers, lays it out under the input field in the content builder, unfocuses it in onShown and setData, and drops it in onShown(true). When loadUsers builds results it adds a HeaderItem "more" entry only when this.model.hasMore() is true.

The base class and command plumbing are changing underneath. The inherited list is becoming super.items, and commands are attached to a screen with setFilter(Filter.ofCommands(...)) instead of being added as a child command bar. ProfileScreen2, FollowListScreen2 and TimelineScreen2 are getting the same treatment, so this screen has to follow or it stops compiling. I am keeping the structure identical to theirs on purpose. A local alias for the old field name, or a wrapper that keeps addChild working, would leave this screen as the odd one out and hide the new API from the next reader.

For commands, I register the filter on both the screen and the controller, just as today, and keep null as the second command because this screen has no back command. For the list, every use of super.view becomes super.items, and the surrounding logic stays the same. The layout still sets position, padding and height from getX, getY and the input field. The grid still puts the list under the input field only when it has items, and otherwise shows only the input field and save button. onShown(true) still calls rebuild() first and then nulls the list and the model. setData still unfocuses items for statuses 94 and 95.

The "more" check is the part that needs care. The controller side now answers it with isReady(), and ProfileScreen2 makes the same switch. FollowListScreen2 still calls list.hasMore() on its own controller, though, so this is not a blanket rename across every controller. I switch only this call and will take a look at the search controller to confirm that isReady() is the right signal for "more results available". If it means something else, the paging entry could appear or vanish at the wrong time.

A few edge cases have to keep working. With zero results, loadUsers still adds a single LabelItem with the formatted query message, sets it and returns before any HeaderItem is added, and that path needs the model, which onShown(true) nulls. reloadUsers takes the old item count minus one, reloads, then clamps the selection with Math.min against the new count minus one, and it still re-adds the list as a child. That differs from ProfileScreen2 and FollowListScreen2, whose reload methods do not call addChild, and I leave the difference in place. Beyond this file, the base class, Filter and the controllers need the matching changes, and any other subclass still using super.view will need the same update.

A test should check that constructing the screen puts the save command filter on both the screen and the controller. It should also cover these cases: an empty status list gives exactly one label and no more entry; a non-empty list gets a HeaderItem exactly when the controller's isReady() is true; reloadUsers keeps the selection within range after the list shrinks; and onShown(true) leaves both the list and the model null without throwing.